On first launch the app picks a default measurement system from the stored country, but imperial is chosen only when that value is "usa". Users whose country is stored as the two-letter "us" get metric. US users should get imperial by default whichever country form is stored.

When MEASUREMENT_SYSTEM has no value yet, the code writes a default once. It compares getCountry() case-insensitively with Locale.US.isO3Country, so imperial is picked only for the three-letter code. A country stored as the two-letter form fails that comparison and falls through to metric. Since the key is written on first read, that wrong choice then stays. I can't tell which form getCountry() returns without checking its callers and storage. The comment says the default is "ua", which looks two-letter. So I'll accept both forms.

The fix adds a second case-insensitive comparison against Locale.US.country, combined with the existing one by OR, and updates the comment to match. I'm keeping isO3Country rather than replacing it, so anyone who already has "usa" stored keeps getting imperial. This affects fresh installs only, because existing stored choices aren't rewritten. A test should check that "us", "US", "usa" and "USA" give imperial, and that "ua" and other countries give metric.